When a menu of the board window opens under the Substance look and feel, an exception can be thrown on the event thread. The UI tests still pass because nobody records it. Tests should fail whenever any program thread, including the event thread, throws something uncaught.

The test harness `Program.start()` deletes the `melsazo` folder under the user home and launches `O.main` on a new thread. It then clicks through the licence dialog. Nothing collects exceptions that escape the program's threads. An error on the event thread gets printed and Swing carries on, so a test that only checks visibility or counts passes anyway. I want a record that tests can assert on. Setting `Thread.setDefaultUncaughtExceptionHandler` once, inside the `started` guard before the program thread starts, covers every thread, the event thread included. I don't need to wrap each `edt` call. The handler adds the throwable to a public list and still prints the stack trace, so the console output stays as it is.

Because the handler runs on whatever thread failed, the list has to take concurrent adds. A `Vector` does. A new test opens every `JMenu` in the bar in turn, waits for its popup to show, and closes it. At the end it asserts that the list is empty. That pins down the separator-painting failure. The look-and-feel setup probably needs the menu gutter fill set to none so the popups paint.